On the welfare pages, exchanging a present that needs a shipping address never works. The user picks an address in the list opened from the exchange dialog, but the confirmation still says "请设置收货地址". The picked address should be used, so the exchange goes through and ships there.

Today PresentAdapter keeps an addressId, and the present confirmation refuses to go on while it is null or empty. exchangePresent sends that value as the address. The dialog's center action starts AddressListActivity with present_type, id and the "请求收货地址" todo. The comment there says the result returns to the fragment under ASK_ADDRESS. Nothing shown ever writes addressId, though, so the picked address is probably lost and the check keeps failing. I want to tell the address screen, through a type extra of 32, to post the choice as an ExchangeAddressEvent. ExchangeFragment already uses EventBus, so I will subscribe there instead of relying on onActivityResult. I also need a setter on the adapter, so the fragment can push the address_id in. The fragment registers in onCreate, and the base fragment unregisters in onDestroy. The subscriber has to cope with a null mAdapter and a null ModelAddress.

Whether the address list really treats type 32 this way still needs a look. A test should open XFuliFragment and exchange 保温杯. It should check that the toast appears first, then pick 李四 in the list and exchange again. Then it should assert that the copper drops to 50 and that the exchange row stores address_id "2".